Several listener callbacks across the activities and fragments still use placeholder parameter names like arg0 and arg2 where the value is really a row or page position. In the song-menu songs screen's onItemClick, the clicked row index is called arg2. That makes the playlist-selection logic hard to follow. We want meaningful names, with behaviour unchanged.

In the song-menu songs activity, onItemClick takes the clicked row index as arg2. It uses that index in several places. It bounds-checks it against list_songmenusongs.size() and fetches the OrmSongMenuSongs entry with it. It passes it to getPlaylist().select() after setSongMenu_Playlist. It also compares it with result, where -1 means the song is not in the current playlist. Because the index is named arg2, the comparison with result reads like two unrelated numbers. Renaming it to position matches the AdapterView convention and makes the intent plain. I'm leaving arg0, arg1 and arg3 alone here, since they are either unused in the lines I'm touching or carry little meaning.

This is a pure rename, so the guard, the branches and the call to mPlayerService.play() keep exactly the same logic. The same cleanup applies to the similar-song, song-menu and MV click listeners, to the pager isViewFromObject methods, and to onPageSelected and onPageScrollStateChanged in the plaza fragment. Any comments that mention arg2 need updating too. No new test is needed. Existing behaviour around the size bound and the select calls should stay as it is.